The recovery screen's binding has no `swipeRefreshLayout` member. Code that stops the pull-to-refresh spinner refers to it, so that code does not build. The binding should expose its refresh layout under that name too, as the same view as `refreshList`. Then stopping the spinner works, matching the main screen's binding.

`RecoveryBindingBase` holds its views as final fields set once in the constructor, and the refresh layout is stored only as `refreshList`. `RecoveryRunnable`'s action 0 calls `swipeRefreshLayout.setRefreshing(false)` on the binding, which resolves to nothing. I could rename `refreshList`, but other code and the binding subclass probably depend on that name and on the constructor's positional order. So I add a second final field typed `SwipeRefreshLayout` and assign it the same `refreshList` argument, leaving the constructor signature alone. Both names then point at one object. If `refreshList` were ever null, the alias would be null as well.

I am also pointing `RecoveryRunnable` at `refreshList` directly, so both names have to keep working. `MainBindingBase` gets matching aliases for `drawerContent` and `swipeRefreshLayout`. `RefreshListener` needs to implement `OnRefreshListener` so that refreshing actually triggers the stop. A test should inflate `activity_recovery` and assert that `swipeRefreshLayout` is the same instance as `refreshList`, as is done for the main screen.